The wizard step mediator for the past-year questionnaire no longer compiles against the classes it depends on. The controller's questionnaire accessor, the view layer's validation and FAB-click streams, and the wizard delegate's now-nullable payload have all changed shape. The mediator needs to use them as they are now, so the step builds and its load, validate and submit flows keep working as before.

Today MdlPastYearWizardStepMediator calls controller.getPageQuestionnaire() and reads viewLayer.validationObservable, viewLayer.floatingActionButtonClickObservable and wizardDelegate.payload as plain properties. Those are the forms Kotlin allows when the other side exposes Java-style getters or non-null values. The collaborators now look different. This step's controller exposes pageQuestionnaire as a property. The view layer exposes getValidationObservable() and getFloatingActionButtonClickObservable() as functions. The wizard delegate's payload is probably typed as nullable. So each call site has to move to the new form.

The other wizard mediators need the same kind of update, and they don't all go the same way. Some switch to getPageQuestionnaire(), and MdlTalkAboutWizardStepMediator moves to the validationObservable property. So I match each site to whatever its own collaborator exposes rather than applying one rule everywhere. For the payload I use payload!!, as the sibling mediators do, instead of adding null handling. A null payload on submit would already be a broken wizard state, and the existing error path in subscribe will still show the error dialog if it throws inside map. The rest stays unchanged: the order of track tap, merge, save, then navigate, and the empty-map fallback when annualWellness is missing. A test should confirm that a FAB tap tracks the "FAB" event, saves the merged answers, and only then calls the navigation action, and that a failed save shows the error dialog and doesn't navigate.